DiscussionAudienceOptionsJson no longer matches the DiscussionTopicLists contract. That interface now exposes posts and attachments as getter methods returning lists of Recipient, where it used to use Kotlin properties typed with MessageRecipientInfo. The class has to implement the current contract so the project compiles and discussion audience options keep reaching callers unchanged.

Today the class overrides posts and attachments as read-only Kotlin properties. Posts maps the "groups" backing list and attachments maps the "courses" backing list. Each casts every MessageRecipientInfoJson element to MessageRecipientInfo and returns a fresh ArrayList, or null when the backing list is null. The interface in app.discussion3 now declares getPosts() and getAttachments() returning ArrayList<Recipient>?. Its shape in the project suggests it is a Java-style interface, so the property overrides no longer line up. I'll switch them to explicit function overrides and cast to Recipient instead, then swap the import.

The documented semantics should stay the same: which JSON list feeds which getter, a new copy on every read, and null passing straight through. The cast to Recipient only succeeds if MessageRecipientInfoJson implements Recipient. I still need to check that, along with any Kotlin callers that used the property syntax. A test should confirm three things. Posts reads from _groups and attachments reads from _courses. Two reads return distinct lists. A null backing list yields null.